The Exchange query metadata classes declare their column types as bare integers like 12, 91, -5 and 2000. A reader has to know the JDBC type-code table to check each one against its type name, which makes mismatches easy to miss. Each column type should read as the named SQL type it stands for. The values themselves must stay the same.

In MailMeetingQueryMetaData the colTypes array is twenty raw JDBC codes. The class comment says each entry must agree with the name at the same index in colTypeNames, but checking that means converting 91 to DATE, 12 to VARCHAR, -5 to BIGINT, -1 to LONGVARCHAR and 5 to SMALLINT in my head. The other Exchange metadata classes have the same problem. One of them even carries a comment explaining that 2000 is JAVA_OBJECT. Using the java.sql.Types constants lets the code say this directly, and that comment can shrink to what the cells hold.

I could add a lookup that derives the codes from colTypeNames, but that changes behaviour and adds a moving part. Swapping in the constants compiles to the same ints, so QueryTableMetaData gets identical arrays. The same swap goes into TaskQuery, ContactQuery, Attachment, Room and the availability metadata, each needing the java.sql.Types import. The array length and order must not change. A test should assert that each colTypes entry equals the Types value for its colTypeNames name, and that the length is twenty.